Database query code across the app builds its Room statements through an unclearly named helper, `b0_2.a`, which takes the argument count first and the SQL second. This makes the queries hard to read and to check against their placeholders. They should use Room's own, well-known query acquisition call instead, keeping each query's behaviour unchanged.

In `loadNaviData`, the navidata query currently comes from `b0_2.a(1, "select * from navidata where uin= (?) order by new_index asc")`. The code then binds `uin` at index 1, asserts there is no suspending transaction, and runs the query through `ViewUtils.query`. The helper's name says nothing about what it does. Its parameter order is the reverse of `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. I'll switch the call to `RoomSQLiteQuery.acquire(sql, 1)` and replace the `n4.b0_2` import with `androidx.room.RoomSQLiteQuery`. I'll keep the count at 1 so it still matches the single placeholder.

The same helper is used in many DAOs and jobs: bookmarks, web history, news, language configs, the file category view model, and the chrome client. Those call sites need the same rewrite with the two arguments swapped. The swap is the main risk, since a wrong order would not compile. A test should check that the navidata query returns only rows for the current uin, ordered by new_index ascending.